Reading the stored GPS receiver in the emulator tests is duplicated. GpsPositionTest has its own private helper that opens the GPS settings from the settings screen and joins the first two labels. MainMenuSettingsTest repeats the same steps inline. Any other test that wants this check would have to copy it again. The COM‑port flow in GpsPositionTest also waits for the Bluetooth/COM device list with a hand‑rolled sleep loop instead of the emulator's normal wait. I want one shared way to read the stored receiver, and consistent waiting, so these tests stay short and fail clearly.

The private storedReceiver in GpsPositionTest chooses t("CNF_GPS"), waits for GpsSettingsScreen, reads its "labels" field through Emulator.field and returns labels[0] + labels[1]. MainMenuSettingsTest does exactly this inline after reaching SettingsScreen through Emulator.menu("REQ_CONF", ...). The helper already uses only Emulator's own primitives (choose, field, waitFor), so it belongs on Emulator as a public static next to field. I'll move it there unchanged and call Emulator.storedReceiver() from both tests. I could instead promote it into a shared base class for the tests, but Emulator is already the common toolbox both classes import, so adding it there is the smaller step.

The helper has a side effect I need to keep: it leaves the emulator on the GPS settings screen. GpsPositionTest relies on that. Right after the first assertion it calls Emulator.choose(t("GPS_COM")), which only makes sense on that screen. So the shared version must keep navigating into the screen and must not back out. Its precondition also stays the same: the caller has to be on SettingsScreen, because it picks CNF_GPS from there. All four call sites satisfy this, through acceptPosition(SettingsScreen.class) or the REQ_CONF menu.

In the COM flow, after CMD_YES on the ConfirmScreen, the test polls Emulator.current() instanceof List up to 300 times with 50 ms sleeps. If the list never appears, the loop just ends and pick then fails with a less obvious cast error. Emulator.waitFor(List.class) expresses the same intent and is what every other wait in the file uses. Its timeout may differ from the 15 seconds the loop allowed, so I still need to check that it is long enough for the device list to appear after the stored entry is deleted. I expect it fails with a clearer message than the cast.

No behaviour under test changes, so the assertions stay identical. They are the GPS_LOC/GPS_ACT, "GPS_COM: COM1" and "GPS_BT: EmuDevice0B1000000001" labels, plus the MainMenuSettingsTest check after the fullscreen assertion. Running both test classes should pass as before. That confirms the moved helper behaves the same and the new wait is long enough.